When a network call fails, for example on a timeout or a lost connection, the token interceptor swallows the error and hands back a null response. Callers then fail confusingly, or crash with a null pointer, instead of getting the real I/O failure. Network errors should reach the caller unchanged so it can handle them.

In TokenInterceptor, handlerLogout wraps chain.proceed(request) in a try/catch on Exception. It prints the stack trace and goes on to return originalResponse, which is still null at that point. Since intercept does not declare IOException, the failure has nowhere else to go. The null then climbs back through intercept to OkHttp, which probably rejects a null from an interceptor or lets a null pointer surface far from the cause. The caller never sees the actual network error.

I'll keep the printStackTrace so logging stays the same, rethrow the caught exception, and add throws IOException to both handlerLogout and intercept. Interceptor.intercept already allows IOException, so the signature still fits. Because Java rethrows precisely, the catch on Exception can pass e on while only IOException and unchecked exceptions need declaring. The other option, catching and building a fake error response, would hide the failure type, so I am not doing that. A test should fail the chain with an IOException and check that the same exception reaches the caller, not a null response.